The startup settings screen still refers to the app-bar view IDs class by its old package and old getter names. The rest of the app now takes that class from a single shared UI package and calls its getters for the icon and title resource IDs by new names. As a result this screen no longer lines up with its siblings and probably fails to build. It needs to use the shared class and its current getters. Its dialogs (usage access, usage failed, notification denied, notification always denied) must keep showing the same icon and title as before.

StartupFragment builds four confirmation dialogs with the same steps. It creates a Bundle and fills "IconRid" from viewIds.getIconRid() and "title" from getString(viewIds.getTitleRid()). Then it adds a message, button labels and sometimes "show_again", and hands the Bundle to an AppDialog. The AppViewIds import still points at common. Sibling fragments being updated alongside this one, such as PermissionSettingsFragment and VolumeSettingsFragment, now import ui.AppViewIds instead of appbar.AppViewIds or views.AppViewIds. The new ConfirmFragment takes it from ui as well. So the class appears to have one home now, and probably the old getter names are gone from it. That means this file has to follow, or it won't compile.

The fix is to change the import to ui.AppViewIds and switch the four call sites to getIconResId() and getTitleResId(). I considered keeping deprecated aliases named getIconRid and getTitleRid on the class so this file could stay as it is. I'd rather not, because every other caller is moving to the new names anyway. Leaving a second spelling would only keep the drift alive. The Bundle keys stay exactly "IconRid" and "title", since AppDialog reads those keys. The message strings, button labels and show_again flags are also left alone.

The viewIds instance still arrives the same way, as a parcelable passed in the fragment arguments. So the moved class has to stay Parcelable under the same field layout for the restored object to come back intact. That is worth checking in the ui package before assuming it holds. I should also grep the project for any remaining getIconRid or getTitleRid callers, and for stale common, appbar or views imports of AppViewIds. Other screens not covered here may still use them.

For testing, a fragment test that triggers the usage-access dialog should check that the AppDialog arguments carry the expected icon resource ID under "IconRid". It should also check the expected title text under "title", both taken from the passed-in AppViewIds. The same check should hold for the usage-failed dialog and the two notification-denied dialogs. Beyond that, a clean build with no references to the old getter names is the main guard.